The podcasts screen reads the feed id from an incoming deep link through an unclear helper in an internal measurement-library package. Its default-series reset also reads a separate podcast config list instead of the shared feed configuration. Links to a series should open that series when the number is the last part of the link's path. Links without data should leave the current selection alone. Going back to the first series should use the same series list as the rest of the screen, so these paths cannot drift apart.

Right now `PodcastsActivity` calls `feedViewModel.loadFeeds()` before `setContent`. In both `onCreate` and `onNewIntent` it gets the feed id from `c6_2.a(intent)`. That helper lives in a `com.google.android.gms.internal.measurement` package, and it is unclear what it actually pulls out of the intent. Relying on an internal class of another library for our own routing is fragile and hard to reason about. The reset path takes `podcastFeedConfigs.sortedBy { it.id }.first()`. `PodcastsViewModel` now works from `FeedConfigs.feedConfigs`, so the activity should read that same list. Otherwise "first series" in the activity could disagree with `isFirstFeedSelected()` in the view model.

For the link, I'll read `intent.data?.lastPathSegment`. It is plain, it returns null when the intent carries no data, and the existing null check then keeps the current selection. The `toInt()` call stays as it is, so a non-numeric last segment still throws. That deserves a follow-up rather than being treated as intended. `FeedConfigs.feedConfigs` is a raw Java `List`, so I cast it to `List<FeedConfig>` before `sortedBy { it.id }`. The lowest id there is 1, which also covers entry 4: it has order 0 and is hidden from the tabs but still counts for default selection. The stray measurement import goes away, and `podcasts.podcastFeedConfigs` is replaced by `app.feed.FeedConfigs`. I'm also switching the initial load to `feedViewModel.restartRefresh()`. I still need to check in the feed view model that this starts the first load the same way `loadFeeds()` did, so that `feedState` is being filled before the first composition.

Tests should cover these cases. An intent whose data path ends in a series id selects that series, both on launch and through `onNewIntent`. An intent without data keeps the selection. The back-to-first reset lands on id 1 with its title.